The ApiClient methods behind the Octopus link and unlink flow have misleading names. One that links a card is called as if it submits generic card details. One that unlinks is called as if it fetches a task status. Callers are hard to read and easy to misuse. The method names should say what each request actually does.

Right now OctopusLinkFragment calls submitCardDetails with the Octopus number and check digit. Inside ApiClient that method sends mainApi.linkOctopus and hands the result to OctopusLinkResponseHandler. The remove-confirmation path calls fetchTaskStatus, which sends mainApi.unlinkOctopus through OctopusDelinkResponseHandler. Neither name matches the request it sends. The same mismatch runs through the rest of ApiClient: fetchMerchantTypes unenrolls the Visa offer, and fetchCampaignList loads the point conversion menu. So I'm renaming each method after the endpoint it calls, and every caller changes with it.

This is a pure rename. The arguments, the requestInProgress guard, dialog.dismiss and removeAllowed stay exactly as they are. I'm renaming rather than adding wrapper methods so the old misleading names can't linger. The other fragments that use renamed methods also need their calls updated, including PointTransfer, PointConversion, LinkYourVisa and LinkVisaSmsVerification. A full compile should catch any caller I miss. Behaviour doesn't change, so the existing link and unlink flows only need a quick check that they still dispatch the same events.